When a recordings attachment is large, the app warns first. Choosing "send anyway" should still zip the recordings and send the report once the zip is ready, the same as for a small attachment. Today "send anyway" skips the zipping and sends the report directly.

In PlayActivity, the large-attachment warning dialog's positive button ("lbl_send_anyway") calls sendReport() directly. The method's comment says the same: "send anyway" goes through sendReport, and otherwise the presenter starts zipping the recordings. So the warned path sends a report without the zip that the small-attachment path builds. The email then probably lacks the Recordings.zip stream the user expects, or points at a stale zip. The fix is to have the button call mPresenter.startZipTask(), so both paths share one flow and the report goes out when zipping finishes. I prefer that over building the zip inside sendReport, because the presenter already owns the zip task and the completion callback that sends. The Javadoc needs to match. The note about the size having one decimal in the default locale stays as it is.

A test should create a recording above the warning threshold and finish play. It should then tap "send anyway" and check that the chooser's email carries the content URI for Recordings.zip, and that the archive holds the recording. AndroidX's FileProvider caches roots in a static field between tests, so the test helpers probably need that cache cleared.